The pan detector's accumulated pan overshoots the real finger travel whenever a low-pressure move is skipped. That move's displacement is counted once when it is skipped and again when the next move is accepted. Accumulated pan should equal the total of accepted movement.

Today the method that computes newDelta stores it in this.delta and also adds it to accumulatedPan, whatever the pressure. handleInProgressEvent accepts a move only when pressureRatio exceeds 0.67. previousEvent advances only on accepted moves, so a skipped move's displacement is folded into the next delta, which is measured from the older previousEvent. A skipped move is therefore added to accumulatedPan once on its own and again inside the following accepted delta. The listener, which receives accepted deltas, already sees the right total, so only the running sum is wrong.

I am moving the accumulation into the accepted branch, just before the DragListener is fetched, and summing this.delta there. That keeps the sum in step with what the listener receives. Keeping the sum in the delta computation and subtracting on a skip would be more fragile. This probably relies on delta being refreshed before handleInProgressEvent runs, which I should confirm. The test should assert accumulatedPan.x after a sequence of moves, alongside the existing translateX checks.